Some provider objects, RxDBDataManagerProvider, RxDBUpdateManagerProvider and VersionManagerProvider, now give out their implementation through a get() accessor instead of an instance property. The handle action code still reads the old property, so it no longer matches how the rest of the codebase reaches these providers. The actions for handle toggling, handle enabling and handle-name lookup should use the current accessor. Their behaviour must stay exactly the same: the same blocking read of the handle list, the same migration check before enabling a handle, and the same database update only when the state actually changes.

The sealed Action class has perform() implementations that pull the current handles with RxDBDataManagerProvider.instance.observeHandles(true).blockingFirst(). The enable/disable action also asks VersionManagerProvider.instance.handleMigration(-1, AppProvider.app.context, handles, null, true) whether the change is allowed. When the requested state differs from handle.isEnabled, it writes through RxDBUpdateManagerProvider.instance.updateHandle. getHandleNames uses the same data provider to count handles, using 1 if the list is empty. All of these go through the instance property. Other callers now use get() on these providers, so this file has to follow.

I'll swap each of those calls for get() and leave everything else alone. That covers the two observeHandles reads in the perform methods, the handleMigration call, the updateHandle call and the read in getHandleNames. The control flow stays the same. For toggling, an index that is not below handles.size still only logs a warning. For enabling, both enableHandleAllowed and the index bound must hold, or it falls through to the warning. The no-op branch still logs "Action does not have any effect currently!". Elsewhere the same pattern is being applied in the item manager, the data manager and the drag-drop setup activity. That setup activity also calls VersionManagerProvider and RxDBUpdateManagerProvider through get().

HandleUtilProvider.instance.getHandleName stays as it is, because I have no sign that provider changed. AppProvider.app.context is the same case. Some other files now use AppProvider.app.getContext(), so whether the property form still compiles here probably needs a look. If it doesn't, this line has to change as well.

There is no new logic, so a test should just pin down the existing behaviour through the new accessor. An index at or past the handle count posts nothing. Enabling is skipped when handleMigration returns false. updateHandle is called only when the target state differs. getHandleNames returns one name when there are no handles.